On the login screen, tapping the login button ("دخول") can show an error dialog. If the screen is rotated or otherwise recreated while it is up, the dialog is lost or breaks the restore. The user should still see the same error after recreation.

Tapping "دخول" on a fresh LoginActivity, probably with no name entered, shows an ErrorDialog. It is built with a message, a DialogType and a callback lambda, as in the new "error" branch of registerUser. A fragment like that probably cannot be rebuilt by the fragment manager after a configuration change, because its constructor arguments and lambda are not saved. So after recreation the dialog is either missing or fails to restore. I will make ErrorDialog restorable by keeping its message and type in saved state instead of relying only on constructor fields. The callback cannot be saved, so I still need to check that a restored dialog dismisses cleanly without it.

In IntroTest, I will build LoginActivity with Robolectric, click "دخول", call recreate(), and assert that supportFragmentManager still holds an ErrorDialog. The existing dialog() assertions for the login messages should keep passing.